The video gallery test opens the gallery from home and checks the Photo and Video tab titles, but it never confirms that the photo tab's Done button shows the word "Done" to the user. It should, even when the phone holds no photos, so a missing or hidden label gets caught.

Today the test in VideoGallaryActivityinterTest seeds a single video row in the media store and opens the gallery through openFromHome. It then asserts the tab titles "Photo" and "Video" and taps over to the video tab. Nothing checks what the photo tab's Done button says. So if the button lost its label, or the label were hidden or drawn off the button, the test would still pass. That case matters most when there are no photos, because the photo fragment may skip setting up its views.

ImageSelectionActivityTest is getting a shared helper, assertReads. It looks for a shown text view carrying the exact word that lies wholly on the control's on-screen area. I'll import it statically, as the other tests do, rather than write a local check of doneButton's text. Reading the text alone would not prove the label is visible on the button. I'll call it on gallery.imageSelectFragment.doneButton with "Done", right after opening and before switching tabs, while the photo page is still the one in front.